The user's weight is held as text and has to be parsed wherever it is compared or used in arithmetic. Weight should be numeric throughout. The current-weight screen must still preselect the stored weight on its wheel whenever that weight is at least 20.

With the weight on the user entity becoming a nullable Float, this screen's check no longer fits. Today it tests `TextUtils.isEmpty(mUser_t.getWeight())`, parses the text with `Float.valueOf`, and compares the result with 20. If that passes, it copies the text into `mWeightValue`. It then splits the float into an integer part for `setLeftCurrentItem` (minus `START_VALUE`) and a tenths digit from `weight * 10 % 10`. The string calls will no longer compile. I'll replace them with a null check and a direct `>= 20` comparison, and unbox the value straight into `weight`.

`mWeightValue` stays a String, so I build it with `String.valueOf`. One edge case: a whole number now renders as "62.0" where the stored text might have been "62". Code that parses `mWeightValue` later probably copes, but it needs a look. The same move affects `UserData`, the `== 1` placeholder check in `UserDataManager`, and `WeightManager`. Tests should pin down that null and 19.9 are skipped, 20 is accepted, and 62.5 selects 62 minus `START_VALUE` on the left and 5 on the right.